The weekly nav bar's view model cannot be provided by Hilt. Screens that want the nav bar have to build it and its dependencies by hand. Its go-back analytics call also uses argument names that don't match the go-back tracking event's fields. The view model and everything it depends on should be injectable, and the go-back event should report the current screen, next screen and menu week correctly.

Today WeeklyNavBarComponentViewModel is a plain public class. Its constructor takes a CoroutineDispatcher, a TrackingEventProcessor qualified with @param:FirebaseEventProcessor, and the nav bar use cases. Nothing declares how Hilt should create it, so I annotate it with @HiltViewModel and an @Inject constructor. I also make it internal, because it only needs to be seen inside this module and Hilt accepts internal view models. The go-back handler builds WeeklyNavGoBackTrackingEvent with screenComponent, lastInteractedComponent and lastPageDisplayed. The event works with currentScreen, nextScreen and menuWeek, so I pass screen.currentScreen, screen.previousScreen, and the week id from _uiStateFlow.value.deliveryDetails as those three. The screen argument stays as it is.

Hilt has to build the whole dependency chain. That means GetWeeklyNavBarContentUseCase, WeeklyNavBarMapper, GetWeeklyNavOpenWeekSelectorTrackingEventUseCase and WeeklyNavEntryPointMapper each need an @Inject constructor. I prefer constructor injection over a hand-written @Provides module for each class, because it keeps the wiring next to the classes. Some bindings still need a look: the unqualified CoroutineDispatcher, the FirebaseEventProcessor qualifier, DeliveryFormatter, and the subscription and delivery-status providers. If any of them has no binding, the Hilt graph will fail at compile time. A test should check that going back tracks an event with currentScreen equal to the current screen, nextScreen equal to the previous screen, and menuWeek equal to the current week id.